The delete-confirmation dialog builds its AlertDialog by reaching into cryptically named builder internals such as h.a_2, AlertController.b_2 and fields like params.e and params.i. Nobody can tell what each assignment sets, and any library update can quietly break it. The dialog should keep its title, message, icon and yes/no buttons with the same listeners, but be built through the ordinary public AppCompat dialog API.

Today showDeleteDialog makes an h.a_2 builder, takes its params object, and writes the title, message, icon resource, positive text and DeleteConfirmListener, then negative text and DismissClickListener, straight into one-letter fields. It calls builder.a() to get an h and shows it. The meaning comes only from the order of the text lookups, so I can't confirm each field is what I think it is without mapping them to AlertDialog.Builder's public setters: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, then create(). The same cleanup is going on in the other files too, with navigation, lifecycle and material classes moving to their public names. So using the public API here matches that work, rather than keeping the internal field poke or wrapping it in a helper.

Behaviour should stay the same. There is still one new DeleteConfirmListener per dialog, bound to this file and host, and DismissClickListener.INSTANCE is still shared. The imports change from a.b.c.h and AlertController to androidx.appcompat.app.AlertDialog. I still need to check that both listeners implement DialogInterface.OnClickListener, since the typed setters need that. A test should show the dialog and check the title, the message, and that the positive button runs the delete for the given file and the negative button just dismisses.